The image loader binding in the dependency provider assembles the whole loader inline: fetcher and decoder lists, lazy memory and disk caches, request defaults, and crossfade and flag extras. This setup cannot be reused or tested on its own. Its HTTP client also still attaches the app-wide image interceptor, which this client should no longer carry. The binding should get a loader configured exactly as today from one shared place and expose it as the general image loader type. Separately, the HTTP/1.1 client setup declares its protocol locals with a type that does not match the protocol values it holds, and that needs correcting.

Case 60 currently builds its own client with a 30 second connect timeout, a 30 second write timeout, a 120 second read timeout, and both kinds of redirect following. It then adds AppContexts.imageInterceptor and wraps everything in an HttpClient. After that it fills an ImageLoaderBuilder by hand. It registers one ImageDecoderFactory entry and one HttpFetcherFactory entry keyed on ImageUri. The fetcher sits on a LazyNetworkClient over a ClientSupplier, with connectivity and cache strategy suppliers. The interceptor, mapper and keyer lists stay empty. All five lists are copied into ImageComponents. Both caches are wrapped in lazy values through CacheSupplier. The defaults are copied three times with the masks 16367, 16351 and 16319. A 200 ms crossfade is set under the transition key and false under the flag key, and then build() is called. That is a lot of loader policy living inside a switch arm of a DI class.

I want this binding to keep only the client wiring and hand the client and context to a single builder that lives next to ImageLoaderSetup. ImageLoaderSetup already supplies the marker, so it is the natural home. The alternative the code suggests, a private helper in this provider, would still keep the loader recipe out of reach of other callers and tests. The binding should then yield the result typed as ImageLoader rather than AppImageLoader, so consumers depend on the interface. I still need to check whatever reads this binding to confirm nothing relies on the concrete AppImageLoader type.

The interceptor goes. Once it is dropped, the image client only sets timeouts and redirects, and I will narrow the comment above the case so it no longer promises an interceptor from AppContexts. I should check whether anything else still references AppContexts.imageInterceptor. If it ends up unused, it can probably go in the same change, but I need to confirm that elsewhere.

The shared builder has to reproduce every detail exactly. That covers the decoder and fetcher entries with their numeric arguments and the ImageUri class key. It covers the empty interceptor, mapper and keyer lists, and the defensive copies into ImageComponents. The caches must stay lazy so nothing touches the disk while the binding is built. The three chained defaults copies must keep the same masks and order, because each one builds on the previous result. The extras must be set before build(), since the existing comment notes that extras added afterwards are not part of the loader. I also need to keep passing the exact client built here into the ClientSupplier, not a fresh one, so the 120 second read timeout still applies to image fetches. The cache directory log message after the build stays as it is.

In the HTTP/1.1 client arm, the locals that hold HttpProtocol.HTTP_1_1 and HttpProtocol.H2_PRIOR_KNOWLEDGE are declared as HttpProtocol. The values are probably okhttp3.Protocol instances exposed through HttpProtocol, so I will declare them as Protocol and import okhttp3.Protocol. The list built from them and the four validation checks that follow are untouched.

For tests, I want to pin down several things. The loader produced by the shared builder should have exactly one decoder factory and one fetcher factory for ImageUri, and empty interceptor, mapper and keyer lists. It should have a 200 ms crossfade and the flag extra set to false, and the caches should not be created until first access. The image client should have the 30/30/120 second timeouts, follow both redirect kinds, and carry no image interceptor. The binding for key 60 should return an ImageLoader. I also want a check that the HTTP/1.1 client's protocol list is still just [HTTP_1_1].